Permission requests in the permission helper use bare integer request codes: 0 for storage, 1 for camera, 2 for call phone and 3 for fine location. Whatever handles the permission results has to match those same numbers somewhere else. Nothing ties the two sides together. A typo or renumbering on either side would silently route a result to the wrong handler or drop it. The request codes should be named, shared values. Both the requester and the result handler should refer to them by meaning instead of by magic number.

Today `PermissionHelperImpl` passes literal ints to `requestPermissions`. Storage (READ and WRITE_EXTERNAL_STORAGE together) uses 0, camera uses 1, CALL_PHONE uses 2, and ACCESS_FINE_LOCATION uses 3. The location call goes through a `requestPermissions` without a `fragment.` receiver in the lines I'm looking at. I'll keep that call site as it is and change only its code argument. These numbers only work if whoever receives `onRequestPermissionsResult` compares against the same literals. That coupling is invisible and fragile.

The project already has a `Constants` object under `com.gallarel.util`. I'll reference a nested `PermissionCodes` group in it: READ_WRITE_EXTERNAL_STORAGE, CAMERA, CALL_PHONE and FINE_LOCATION. Defining them privately inside the helper, or on the `PermissionHelper` interface, would also remove the literals. But result handlers in fragments would still need a shared place to import from, and a constants holder next to other app-wide values fits that better. The values should stay 0, 1, 2 and 3, so any handler still matching on raw numbers keeps working until it is migrated.

`PermissionCodes` and its four members have to exist in `Constants` and be compile-time ints. I should check that they are actually declared there. I should also check whether the CALL_PHONE name collides with the statically imported `CALL_PHONE` permission string. Qualifying it as `PermissionCodes.CALL_PHONE` avoids the ambiguity. Next I need to look at the result handlers that currently switch on 0–3 and point them at the same constants. A test should pin each request method to its expected code: for example, that the camera request passes `PermissionCodes.CAMERA` and that the storage request passes the storage code with both permissions in the array.